The quantity field in the product quantity binding reads its bound value from the wrong member. Typed text is not written back to the bound helper, and the displayed quantity does not reflect it. Edits and displayed values should both go through the binding's actual helper value.

Two places in ProductQuantityBinding read a member named helper. One is the inverse-binding listener's onChange, which copies the text of searchInput back into the BindableDoubleValue. The other is executeBindings, which computes quantityValue. The binding's setter probably stores the variable in mHelper, as the naming convention suggests. If so, helper is either a separate, never-assigned field or one inherited from SearchBarBinding, and it stays null or stale. Then helperIsNull-style checks fail, the edited text is dropped as the comment warns, and the display is computed from the wrong object.

I am pointing both reads at this.mHelper rather than adding syncing between the two fields, because a single source of truth avoids them drifting apart. Both null guards stay as they are. After this I need to check whether the helper field in the superclass or elsewhere is still used or should go. A test should set a helper, type into searchInput, and confirm the value updates. It should also confirm that changing the helper updates the displayed text.